The activities compare every server response code against a bare 10000 literal, repeated across many files. I want success checks to use one shared, named success code so the meaning is clear and a future change happens in one place, with identical behaviour.

In this activity, the worker thread compares the result code to 10000. On a match it posts message 1 with the result. Otherwise the handler only shows the empty layout. judgeLoadRecordResult makes the same comparison before clearing the list on page 1 and appending rows. The same literal appears in NewsActivity, RecordActivity, JioinClassActivity, BabyPhotosActivity and the other activities, in both == and != forms. Only scattered comments say what 10000 means, and changing the success code would mean editing every copy.

I'll switch each comparison to GETDATASUCCESS, defined once where every one of these activities can see it, probably on BaseActivity since they all extend it. I still need to confirm whether it already exists or must be added there as an int equal to 10000. The value has to stay exactly 10000 so no branch changes. The != checks keep their inverted meaning. The comments that mention 10000 remain accurate. A test should pin that code 10000 still takes the success path (list cleared on the first page, message 1 posted) and that any other code still goes to the failure path.